The main screen's binding class only exposes part of the layout. The title and category bars, header action buttons, current-list info bar, secondary bar, ad area, bottom panels, promo banner, account panels and the selection-mode bar all have to be looked up by ID by hand. Several callers also refer to views the binding already holds (the index list, drawer navigation, search panel, FABs, select-all check box) under different names, so that code cannot use the binding at all. The binding should expose all of these views with typed handles under every name callers use, and fail clearly when a required view is missing.

Today the binding's bind method walks a fixed set of IDs, breaking out of the missingId block at the first null and reporting that resource's name in a NullPointerException. It then casts the root to RelativeLayout and calls one long positional constructor. The fields stop at titleText. The title, category and list-info bars, the action buttons, the bottom panels and the included sub-layouts have no fields. Callers that want them either do their own findViewById or, where they expect names like recyclerView, navView, searchPanel or addFab, do not compile against this class.

I want to keep the existing lookup pattern: each new ID (title_bar, category_bar, invite_button, mic_button, ad_container and so on) gets a findChildViewById call and the same null check, so a missing view is still reported by name and still before the root cast. Where the layout uses an include with its own structure (selection bar, empty layout, ad placeholder, the three bottom panels, promo banner, avatar panel, signed-out panel), I bind the found view into its own binding class rather than flattening its children into this one. That keeps the nested IDs owned by the sub-layout. The selection bar also needs its raw root, because the screen swaps it in for the header, so I pass the found view through as selectionToolbar alongside its binding. The right-edge side panel view is passed through the same way as sidePanelContainer.

For the alternate names I do not add more lookups. Each alias is a field assigned from the same object in the constructor: indexList under five names, the search panel binding under four, the toolbar binding under two, checkBox, searchInput and editButton twice each, and so on. A second findChildViewById would return the same view anyway, and assigning in the constructor guarantees identity. The search field also needs to be reachable as searchLayout.searchBar, so I bind the search panel view a second time with a tiny binding that only resolves search_input. That binding casts its root to RelativeLayout, which matches what the search panel binding already assumes.

The edge cases matter. Every new lookup is required, so any layout variant that lacks one of these IDs now fails to bind with a NullPointerException instead of silently working. I need to check each configuration of the layout before relying on this. The constructor comment already warns that same-typed positional arguments can be swapped without a compile error. This adds many more ImageButtons, LinearLayouts and View parameters, so I keep the declaration order, the parameter order and the call-site order identical and grouped the same way. The new lookups also use R.id from com.minono.mylist, so that import and the FrameLayout and LinearLayout imports come in too.

Other pieces move with this. The search panel binding gains its tab, toggle and button fields plus its own aliases. New binding classes are needed for the selection bar, promo banner, and the small search-field handle. The other included bindings this class now constructs still need a look to confirm they exist with matching root types.

A test should inflate the main layout and bind it, then check that each new field is the view with the matching ID. It should check that alias pairs are the same instance (recyclerView and categoryList against indexList, filterButton against editButton) and that searchLayout.searchBar is the search panel's searchInput. It should also check that selectionToolbar is the root of selectionBar. Removing one new ID from a test layout should produce a NullPointerException whose message names that resource.